The BLE service class builds all of its reactive chains (connect, read, write, notify, indicate, MTU, service discovery, scanning and state watching) from odd-named internal operator classes with magic integer arguments. Nobody can tell from the code which operator each one is or what order things happen in, so every change or bug hunt here is guesswork. I want these chains written in the standard, public RxJava 2 vocabulary, with the same behaviour for callers. The multi-connection service is in the same state and should be brought in line too.

Right now every pipeline in IBleServiceImpl is assembled by constructing classes like H_2, p7.r_2, o_2, p7.t_2, A_2, q7.g_2 and S5.b_2 directly, often with a trailing integer that picks a variant. `connectionObservable` is typed as c7.g_2, and calls such as `.j(...)`, `.f(..., Integer.MAX_VALUE)` and `.c(S5.d_2.f)` carry no meaning on their face. What these classes do is unclear from their names. Reading their use, though, the pattern is consistent: `.j` is where results move to the main thread, `.f` is a flatMap with unbounded concurrency, and the wrapper classes stand for common operators.

My plan is to express each chain with the equivalent public RxJava 2 operator. I will not write thin named wrappers around the existing classes. That would keep the opaque dependency and add a layer, while the standard operators document themselves and are what anyone reading RxJava code expects. The mapping I am working from is the following. H_2 with mode 0 behaves as flatMapSingle. p7.r_2 with 3 is take(1), with 0 it is distinctUntilChanged, and with 2 it is skip(1). o_2 with 5 is Observable.defer. p7.t_2 with 7 is takeUntil against the disconnect subject. A_2 is firstOrError. q7.g_2 is Single.flatMap, and S5.b_2 with 2 is flatMapObservable. The trailing `.c(S5.d_2.f)` on the connection observable is where the connection is shared and replayed, and ReplayingShare.instance() gives exactly that. The scan subscription wraps the observer together with `this::dispose`, which reads as doFinally(this::dispose) followed by subscribe. Field and local types change to Observable, Single, SingleSource and ObservableSource, and the static helpers return those types.

Operator order has to follow the existing nesting exactly, because the order matters. For MTU the take(1) sits inside the H_2, so the first connection is taken and then flatMapped into the request. For the service lookups in findServiceCharacter, isIndicatable and isNotifiable, the take(1) wraps the H_2, so each connection is flatMapped to services and the first result is taken. These look similar, but I must not swap them. The state watcher is distinctUntilChanged first and then skip(1), so the relay's current value is not reported as a change. In setNotify and setIndicate, the iBleCallBack.onSuccess() hook runs once per setup emission, before data arrives. That must stay in the second flatMap and keep Integer.MAX_VALUE concurrency.

A few edge cases stay as they are. `Objects.requireNonNull(callback)` in the MTU path still throws before anything subscribes, and the scan path still rethrows NullPointerException and handles other throwables as before. The disconnect subject is still checked with ObjectHelper.requireNonNull before it is used in takeUntil. The MTU request from the operation queue becomes an Observable, and firstOrError means a queue that completes empty gives an error rather than silence. I believe that matches what A_2 did, but I should check it.

Beyond this file, MultiConnectionBleServiceImpl uses the same patterns and needs the same treatment, including its per-mac connectionObservableMap type and its state observable. I also need the ReplayingShare dependency, and other callers of the old types probably need a look.

Tests should pin down the following. A read or write emits one result per connection emission, on the main thread. MTU uses only the first connection. Service discovery delivers exactly one result. A second subscriber to the connection observable gets the cached connection without reconnecting. The state callback skips the initial value and ignores repeats. Firing the disconnect trigger ends every derived stream. The scan disposal hook runs when scanning finishes.